On a workout's details, tapping the Facebook share while Facebook is not connected opens the connect page. After the user connects and comes back, the share they asked for should go out by itself, and the button should show it as shared. Today that queued share is not reliably sent, so users connect and then have to share a second time.

Right now the queued shares, flagged by shareToFacebook and shareToTwitter, are sent from the header-loading callback, next to the profile click handler, using notationId. That moment has nothing to do with whether the reloaded workout shows the account as connected. So the share probably fires before the connection is known, or it runs against a holder whose share button was wired for the unconnected case. The natural place for it is the branch that already knows the account is connected: for Facebook, inside the has_facebook && facebookPostingEnabled branch after setupShare; for Twitter, in the connected else branch. Each should use the workout's id. I keep the order of clearing the flag before calling doShare, so a second reload can't post twice. If the reload comes back still unconnected, the flag stays set and the connect path still applies. I still need to check that returning from the connect page does trigger a reload.

The test extends j31ShareWorkout. It keeps the connect Intent, then connects Facebook for anna on the server and delivers RESULT_OK to the details. It then waits for share_facebook's alpha to drop below 0.5 and asserts that posted_to_facebook is true on the server.